The lesson player view does not yet show the playback state the player service reports. It should update the play/pause icon, loop, speed and progress, plus the elapsed-time label on the left and remaining-time label on the right. Right now the time-label updater cannot reach those labels.

`LessonTimeUpdater` is a `Runnable` that switches on `kind`. It casts `playerView` to `LessonPlayerView` and reads `leftTimeLabel` or `rightTimeLabel` as plain fields. It then builds a "%02d"-style string under the default locale and sets it on the label. `LessonPlayerView` is Kotlin, and there both labels are private properties, so Java code cannot reach them. I am making them public `var`s so the view's new state update can post one updater per label: kind 0 with `currentPosition`, kind 1 with `duration - currentPosition`. From Java, a Kotlin property is read through its generated getter, so the updater has to call `getLeftTimeLabel()` and `getRightTimeLabel()` rather than the field names.

I could instead mark the properties `@JvmField` and keep direct field access. Plain properties with getters fit how the view's other members are written, and the Java side only needs to call the getter. The labels are nullable, so a getter can still return null before the view is inflated. That is the same null risk as before. The rest of the behaviour stays as it is: any kind other than 0 or 1 still throws a `NullPointerException`, as the comment says, and digits still follow the default locale. A test should check that kind 0 writes to the left label and kind 1 to the right.